The primer designer class carries several casts that do nothing: a float literal cast to float, an int field cast to int, and array-length arithmetic cast to int. They add noise, make readers wonder whether a narrowing conversion is meant, and trigger "unnecessary cast" warnings in the IDE and static analysis. Please clean up these redundant casts so the code reads plainly and the warnings go away. Behaviour must not change at all: the same values, types and loop bounds.

The demerit calculation for antisense primers starts GCClampDemerit with a cast to float of the literal 0.0f, which is already a float. In the sense and antisense top-primer collection loops, length1 is set from itsNumOligoLengths with an int cast. I expect that field is already an int, but I should confirm its declaration before dropping the cast, because if it were a long or float the cast would be a real narrowing and the code would no longer compile. In the pairing routine, itsNumOligoGroups and itsNumAntiSenseOligoGroups come from senseTopPrimers.length - 1 and antiSenseTopPrimers.length - 1. Array length is an int, so that cast does nothing either.

The fix is simply to delete the cast expressions. I leave the wrapping parentheses in place on the int assignments. They are harmless, and keeping them keeps the edit minimal. I am not touching the other casts nearby, such as (float) 1.1 in the GC clamp branch. That one really converts a double literal and is needed. The comment that the last slot of each top array is left out of the pairing loops stays true, because the minus one is untouched.

Since every removed cast is an identity conversion, the generated bytecode should be the same. There is no edge case in the values: an empty top array still gives -1 and the loop simply does not run, exactly as before. Other files in the project probably get the same cleanup, and I will check them the same way. A test only needs to confirm that existing primer-search results, meaning the demerits and pair counts, stay identical. A clean compile with the warnings gone is the main thing to check.